The book search screen calls its toast, keyboard, status-bar and pull-to-refresh helpers through short, unclear names such as l_2, h_2 and c_2, and through single-letter methods on the refresh layout. Nobody can tell what a line does without digging into those classes. The project is moving these screens onto the libraries' own named APIs and the shared preference and utility classes. This screen should follow, with behaviour unchanged: the same search tip, keyboard hiding, bar colours, refresh and paging, and click filtering. It should also keep compiling once the old helpers and the old SpUtils package are gone.

Right now BookSearchActivity goes through helpers whose names say nothing. A toast is l_2.X0(mContext, text) and hiding the keyboard is l_2.a0(textView). The status bar is set up through h_2.o(this), a params object c_2 with fields a_5, b and f, and calls e, b and g. The refresh layout is driven by D, s, q, A and B, and the adapter's load-more module by f. StringUtils exposes textOf and shouldIgnoreClick, and SpUtils is imported from app.core.common.storage.prefs. Other screens like BookListFragment and ShippingAddressActivity are being moved to the same targets. That means the old import paths and helper names are going away, and this file has to move with them.

Most of the mapping comes from how the values are used. The refresh layout calls line up with the SmartRefreshLayout API, since this file already imports RefreshLayout and OnRefreshLoadMoreListener. D takes the listener, so it is setOnRefreshLoadMoreListener. s and q run when a response arrives, so they are finishRefresh and finishLoadMore. A(false) on an empty first page is setEnableLoadMore(false). B(true) on the last page is setNoMoreData(true). The load-more module's f on the other branch is loadMoreComplete. For the immersion bar I mirror the mapping being applied in BookListFragment: ImmersionBar.with, fitsSystemWindows(true), getBarParams() with statusBarColor set to the app colour and navigationBarColor set to -1, then navigationBarEnable(true), statusBarDarkFont set to false, and init(). The toast becomes ToastUtils.showShort, which needs no context, so mContext drops out of that call.

For StringUtils I use the names the rest of the codebase is settling on. textOf becomes getTrimmedText, which matches the trimming that search() already does itself. shouldIgnoreClick becomes isValidId, the call BookListFragment and ShippingAddressActivity now use. The name reads oddly for a guard that returns early when it is true. I keep the sense exactly as it is, so a true result still makes onViewClicked return without acting, and the comment about it being a second filter still holds. I could write a local wrapper with a clearer name, but that would split the convention again. Keyboard hiding goes to AppUtils.hideKeyboard in app.util2, which OutsideReadActivity already imports for display-height lookups.

The edge cases are about keeping behaviour the same. An empty or whitespace-only search still shows str_search_tip and sends no request, because the emptiness check in search() stays as it is. Refresh and load-more still skip that check, so an empty field still requests unfiltered results. getTrimmedText has to return the same trimmed string textOf did, or the omission of the "search" key changes. Paging keeps its rule: setNoMoreData fires when total equals currentPage or fewer than 10 records arrive. The empty view is still set on every response, and a failed response still leaves the adapter alone. The IME check still compares actionId with 3.

Beyond this file, I need to check a few things. getTrimmedText, isValidId and hideKeyboard must exist with these signatures. The new SpUtils location must offer whatever this screen calls. BarParams must expose those public fields. The old l_2, h_2 and c_2 imports must be fully gone so nothing still depends on them. The other screens in the same move need the matching edits.

A test should check the following. A blank or whitespace query shows the tip and makes no presenter call. A non-empty query sends the trimmed text. An empty first page turns off load-more. A short page, or total equal to currentPage, marks no more data. A full page instead completes load-more. The click guard still swallows the view when isValidId returns true.